The slot record's field names mislead readers. `slotIndex` actually holds the server's AnimalType, `level` holds AttractionNr, and `isLocked` holds IsDelivered. Code that matches records against items, buildings and animals becomes hard to check, so the fields should be named after what they carry.

In ItemPanel, the lookup walks `GameContext.tables.slots` and picks the first record whose `slotIndex` equals `item.x` and whose `level` equals `item.id`. It then calls `BuildingManager.findByIndexAndLevel(slot.level, slot.slotIndex)`. Going by the parser in RanchCache, `slotIndex` is filled from AnimalType, `level` from AttractionNr, and `isLocked` from IsDelivered. So these names hide the meaning: `level` clashes with `Animal.level`, and "locked" says the opposite of what "delivered" suggests.

I'm renaming the fields on SlotRecord to `animalType`, `attractionNr` and `isDelivered` instead of just adding comments. Every reader then reads correctly at the use site. Behaviour must not change: the same comparisons, the same argument order to `findByIndexAndLevel`, and the same first-match-wins and default-record fallback. Every user of these fields has to follow, including RanchCache, RanchLot, RanchAttraction, GameContext and probably other files. A test should parse a record and check that the slot lookup and building match come out the same as before.